Port, system and user log entries land in the log table with the type and level swapped: the type comes out 0 and the level holds the category. When the database cannot be reached, logging also dies with a NullPointerException instead of just reporting the failure.

In log, the SQLException and generic Exception handlers around getting the connection print the stack trace and then fall through. The code goes on to call conn.createStatement on a null conn, which throws a NullPointerException. The other handlers already return. I'll add a return to those two so that every failure to connect stops after the trace is printed. I could guard later with a null check, but matching the existing handlers keeps things consistent.

The three helpers portlog, syslog and userlog pass 0 first and the category constant third. log probably takes the type first and the level third. So I'll swap the arguments rather than reorder log's parameters, which other callers may depend on. The test should read logType and loglevel separately and expect 1/0, 2/0 and 3/0. It should also run main in a separate JVM against a database that does not exist, and check that it exits 0 with no NullPointerException in the output.